On the project detail screen, the remove button reads "Remove project", but the project menu row for the same action reads "Remove project…" in the risk colour. The button should show that same label and colour, making clear that a confirmation dialog follows.

Right now ProjectDetail's action row draws the remove button with its own Text("Remove project", color = colors.danger). That duplicates the label and drifts from the menu row, which reads "Remove project…" with the ellipsis that signals a dialog. I'd rather reuse the menu's label composable than keep two copies in sync. That is ProjectActionLambda, which takes a palette and a kind, and kind 3 is the remove entry. I pass it LocalAppColors.current so it picks up the risk colour. I invoke it with currentComposer and 0, which reads oddly, but that is how the lambda is called. The remove action stays optional through actions.remove?.let, and its onClick is unchanged.

The ProjectsTest flow needs updating. It waits for "Remove project\u2026" to confirm it is back on the project, then clicks that exact text. It should still check that the dialog lists /home/demo/storefront and that the list ends at "No projects yet".